The group join-mode screen calls helpers by names that differ from the ones its sibling group screens (manage, mute, info) are moving to. It should use the same intent reader, ownership check and task hook as those screens, so the group activities stay consistent and keep compiling together.

GroupJoinModeActivity currently reads its group with ActivityIntents.readGroupInfoAgain. It decides ownership with GroupUtils.isGroupOwner. Its background task overrides doWork. The manage and mute screens are moving to a single ActivityIntents.readGroupInfo and to GroupUtils.isLocalUser for the owner check, so this screen should do the same. Keeping a separate "Again" variant here would leave two spellings of one read. The task's override also has to match the hook name the base task class uses. That is probably doRequest now, but I still need to check the parent to confirm it, otherwise the method silently stops overriding.

The behaviour should stay the same. A null group still finishes the activity. The "__canSubmitJoinMode__" extra still overrides the default, and the default is still whether the local user owns the group. A non-owner still gets the warning toast and the screen closes. Tests should pin down three things: the finish on a missing group, the explicit extra winning over the default, and the owner default allowing submission. They should also check that setGroupInviteSettings still runs through the renamed hook.